The patient search in PatientSelector updates its results table from a background scheduler thread instead of the Swing event thread. That can cause flaky or corrupted table updates and occasional UI glitches while users type. Search results should reach the table safely on the UI thread.

Right now the search task runs on the scheduler thread. It calls ScanningDao.Impl.get().patientLookup(_division, searchText) and then passes the list straight to _table.setRows, and the comment says plainly that this happens off the EDT. Swing components aren't thread-safe, so mutating the table model from there can race with painting and event handling. The lookup should stay where it is, because it is the slow part and must not block the UI. Only the handoff to the table needs to move onto the EDT. SwingUtilities.invokeLater fits: the finally block already uses it, and there's no reason to block the scheduler with invokeAndWait.

The list has to become final so the anonymous Runnable can capture it. Ordering is worth a look. The rows runnable is queued before the finally block's runnable, so both run on the EDT in that order. If the lookup throws, no rows are posted, but the finally cleanup still runs. The rows runnable can also fire after a newer search has started. That probably already held before, but it's worth checking. A test should assert that setRows is invoked on the EDT, for example by checking SwingUtilities.isEventDispatchThread() inside a table stub.